Gameplay code reaches the current level through `Game.level_2`. That name is awkward and doesn't say what it holds. Obstacle destruction effects, and the many other callers that spawn particles, gore, projectiles or query mobs, should all refer to the active level under one clear name.

When an Obstacle is destroyed, it creates debris and then adds 20 particles to `Game.level_2.effectsOnTiles`. Crate, GoreEntity, Primate and Mob reach the level the same way. The `level_2` name is unclear. Every caller uses it as the level, so I'm renaming the access point to `Game.level` and updating every user together. I'm renaming rather than adding a second alias beside `level_2`, because keeping both risks them pointing at different levels after a level switch. Since `level_2` is probably defined in Game, its declaration and any assignments to it need the same update, and so do the other callers not yet touched.

Behaviour should stay the same. In this file the particle count, size scaling by `size.x / image.w`, velocity, decay and depth are unchanged, and only the target level reference moves. A compile check is the main safeguard, because any leftover `level_2` reference will fail to build. After that, a quick test should confirm that destroying an obstacle still spawns debris and the 20 tile particles in the active level.